In LineHeightScaler's computeScale, the two span arrays are named spans1 and spans2, which says nothing about what they hold. Someone reading the function has to look back at each getSpans call to tell the absolute-size pass from the relative-size pass. The names should say which span type each array holds, so the function is easier to follow and safer to edit, with no change in behaviour.

computeScale makes two passes over the text between start and end. The first gets the AbsoluteSizeSpan instances and keeps a running maxSize from those that overlap the range strictly. The second gets the RelativeSizeSpan instances and compares their sizeChange, which is already a ratio. The arrays from the two getSpans calls are spans1 and spans2, and the numbers carry no meaning. Renaming them to absoluteSpans and relativeSpans ties each array to its span type.

I am only renaming, because a larger change such as merging the two loops or pulling them into a helper would touch the overlap check and the ratio math. That is riskier and goes beyond what is needed here. Both variables are local to the run block, so I only need to update each declaration and the for loop that reads it, with no other uses to find. Behaviour stays the same, so the existing tests for computeScale, if there are any, should pass without edits. The rename needs no new test.